The stored GDPR consent settings (whether GDPR applies, the consent status, whether privacy rules apply) hold Integer values but are declared as a boolean-named field type. I want them typed as plain integer settings, so reads and writes match what is actually stored.

Right now `GdprPreferences` declares `gdprApplies`, `gdprStatus` and `privacyApplies` as `BooleanConsentField`, each with a default of 0. `updateConsent` in `BaseGdprDataCollector` hands them `Integer` values. The type name suggests booleans while the data is numeric, and that mismatch is probably why `GdprManager` casts `gdprStatus.value` to `Boolean` when it decides on no-ads. The same type also backs plainly numeric settings elsewhere, such as `rewindMs`, `delayTimerS` and the IABTCF integer keys in `ConsentManager`. So I am giving these fields a dedicated integer setting class rather than renaming the old type in place.

The new setting type has defined behaviour for the edge cases. When the key is missing, loading yields the default. Otherwise it reads with `getInt`. A null value removes the key, and any other value is written with `putInt`.

Several callers have to move at the same time. They need to use `setValue` instead of `set`, and the GDPR manager must stop treating `gdprStatus` as a Boolean. `gdprDate` also has its call switched to `setValue`, though its declaration stays as it is.

A test should pin down three things:
- Writing each of the three fields and reloading returns the same integer.
- A missing key loads as 0.
- Setting null clears the stored key.